The matrix news list screen cannot get its dependencies injected. The shared news list component injects the other list fragments (short video, VOD list and others) but has no entry for the matrix fragment. It should be injected the same way as its siblings, so it receives its presenter and adapter.

NewsListFragmentComponent declares one inject method per list fragment type, for example ShortVideoNewsListFragment and VodListFragment. MatrixNewsListFragment lives in a different package, mvp.matrix, and has no inject overload. A call to inject it from its setup code therefore cannot compile against this component. The fix is an import plus a new inject(MatrixNewsListFragment) overload placed next to the existing ones. I could give the matrix screen its own component, but it probably needs the same @FragmentScope bindings from the shared module: layout managers, data lists, adapters and the model. Reusing this component avoids duplicating that wiring.

The generated component implementation then needs a matching method that calls MatrixNewsListFragment_MembersInjector. It should use the same scoped providers as the other fragments, so the fragment and its presenter share one list and one adapter. The fragment's setupFragmentComponent probably still needs a look to confirm it calls this inject. A test should confirm that after injection the fragment's presenter and adapter are non-null, and that the adapter is the same instance its presenter holds.